On the games list tab, switching away and back while the list is still loading can leave things broken. A second resume before the server has answered the first refresh can probably show the games twice, and a loading spinner can stay on screen. Each refresh should list the games once and clear any progress dialog, however quickly the tab is re-entered.

The games list reloads from the server each time its tab is resumed. If the user leaves and re-enters the tab before the first reload comes back, two requests are probably in flight at once. I expect each one shows its own progress dialog and appends its rows to the table, so the list can come out doubled and one spinner is left showing with nothing to dismiss it. The fix probably means either rebuilding the table from scratch on every response or ignoring a reload that is superseded, and tracking the dialog so that whichever response arrives last closes it. I still need to check how the tab's resume hook starts the load.

The test has to reproduce the race reliably. Holding the server's lock while switching the tab host to tab 1, then 0, then 1 again makes sure neither request is answered before the second resume. After settling, the current activity's myTABLE should have exactly 3 rows, and none of the dialogs ShadowDialog reports as shown may still be showing. The prizes screen gets the same guard, through a pause and resume twice under the lock.